The login privacy agreement dialog opens its popup through a chain of unclear calls (a_2.a_3, f, g, k, c, H) that nobody can read. I want it written against the popup library's real builder API, so the dialog's behaviour is clear and maintainable.

Today showDialog hands the dialog to the popup library through calls whose names say nothing. They are a_2.a_3(context), then f(false), g(false), k(true), c(this) and H(). Since LoginPrivacyAgreementDialog extends BottomPopupView, the chain is probably XPopup's builder. I read it as: dismiss-on-outside-touch off, drag off, shadow background on, attach this view as the custom popup, then show. I'm mapping each call by position and argument to dismissOnTouchOutside, enableDrag, hasShadowBg, asCustom and show. The point is to keep the same three flags, so the privacy dialog still cannot be dismissed by tapping outside or dragged away.

The only import that changes is r8.a_2, which becomes com.lxj.xpopup.XPopup. The same cleanup is happening elsewhere, for example ImBootstrap's blankj utilcode calls. Other dialogs built the same way probably need the same treatment. A test should confirm the dialog shows with a shadow, and that outside taps and drag gestures leave it open.